The layout binding classes for the voice game app, such as the Ludo rule dialog binding, get their default binding component from a helper in an unnamed package. Their convenience inflate and bind overloads depend on that odd dependency, and some bindings even call a different method name on it. These overloads should use the standard data binding default component, consistently across every binding class, so they behave like ordinary data binding.

Right now DialogLudoRuleBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getDefaultComponent(), imported from the unnamed package. Other bindings, like DialogMusicBinding and DialogNewPeopleGiftBagBinding, call DefaultBindingComponent.getInstance() instead. So the same idea is reached through two accessor names on a class in an unusual package. The library already provides this value through DataBindingUtil.getDefaultComponent(), which is what the data binding runtime uses for its own default.

I'll swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). The deprecated overloads that accept an explicit component stay as they are. Fixing only the getInstance() callers would leave the unnamed-package dependency in place, so I'm unifying on the library call. The same edit applies to the other binding classes across both the main and live modules. After that, any remaining reference to the unnamed helper still needs a look before it can go. A test should check that the no-component inflate and bind calls still produce a binding with the expected views when no custom default component is set.